Several service methods in AboutCarService store the web service reply in a throwaway local called `hello`, then return it on the next line. The name says nothing and the extra step adds noise. The same pattern appears across other service classes. These methods should return the response directly. Behaviour must stay exactly the same.

In AboutCarService, three methods build a NameValuePair list, call WebService.GetResponse, assign the result to a local `hello`, and return it. They use wsUtil.getAddSchdualUrl(), getUpdateSchdualCarUrl() and getDeleteSchdualCarUrl(). The local is never read for anything else, so it is a pointless temporary with a misleading name. The fix is to return the GetResponse call directly. I am not renaming the variable to something clearer, because any name would still be redundant. I am also not adding parsing or null checks, because callers receive the raw string, null or empty included, and that contract has to stay.

The parameter lists, URL getters and argument order stay as they are, so the requests sent do not change. I am applying the same cleanup in the sibling services that repeat the idiom, such as CheckClassService, CoachPaiBanService, AddOilManageService and TeachPlanService. That keeps the style consistent, and their existing comments about raw responses stay. No new tests are needed beyond a check that each method still returns exactly what GetResponse yields for the same parameters.